The utility helpers used across the shop and user screens have names that say nothing about what they do. The one that turns a possibly-null string into display text, the one that loads a remote image into an ImageView, and the one that decodes a picked photo file all read like leftovers, so anyone touching these screens has to open the helper to know what a call does. Please give them names that describe their behaviour and update every caller, including comments that mention them. What the screens show must stay exactly the same.

Here the shop detail screen fills its text views for these ShopInfo fields by passing each through StringUtil.setStringArgument: name, mark, introduction, lovelang, preferential, address, and telephone or phone. The ad carousel title does the same for each ad's name. The head image and the one to three gallery photos load through BitmapUtil.isLoadImgofNet, which takes a URL built from a fixed base plus the stored path, the options, the target view, the settings' net type, a boolean, and an optional listener. Neither name tells a reader what happens. "setStringArgument" sounds like formatting with arguments, and "isLoadImgofNet" reads like a boolean query, not a call that starts a load.

The usage makes the real contracts fairly clear. In the shop fragment the result of the string helper is compared with "" and then used as a fallback chain from telephone to tel to phone. That only works if the helper never returns null, so it almost certainly maps null to an empty string and passes other values through. So I name it nullToEmpty. The image helper always sets an image on a view, so displayNetImage fits. In the apply-to-shop activity and the shop fragment, BitmapUtil.comp3 is called with a file path and 800 to get a bitmap for a picked or captured photo. I understand it decodes the file scaled against that bound and turns it upright, so decodeFileUpright. I still need to check its body to make sure "upright" is true before I commit to that name.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is inside this project and the call sites are mechanical, so two names for one thing would only invite new code to use the stale one. I rename outright and change all callers in one pass: this activity, the apply-to-shop activity, the shop fragment, and the shops and users list adapters, plus whatever other files use these helpers. The compiler will point out any I miss. The argument lists stay identical, including the true/false flag and the ImageLoadingListener_ClickShowImg listener on the head image, so there is no behavioural change to reason about.

The edge cases are the ones the current code already handles, and they need to be preserved, not altered. Null fields must still become empty text and not the literal "null". The show_phone fallback in the fragment depends on getting "" back, not null. The list adapters clear the avatar when head is null or empty so recycled rows don't keep a stale image, and that branch must stay as it is. In this activity, the gallery switch on the photo count sets the unused slots to null bitmaps, and the head image only loads when head is non-empty. Only the helper names change there.

Comments also need attention. The shop fragment has a comment saying each phone field "is passed through StringUtil.setStringArgument". It has to name nullToEmpty, or the comment will describe a method that no longer exists. I should grep the whole project, comments and strings included, for setStringArgument, isLoadImgofNet and comp3 until nothing is left.

For tests, the string helper is the one worth pinning down. It should return "" for null, return the same string unchanged for non-empty input, and return "" for "". That guards the fallback chain in the fragment. The image and decode helpers are harder to unit-test. A successful build with no remaining references to the old names, and a quick look at the shop detail, list and apply screens showing the same text and images as before, should be enough to confirm the rename is purely cosmetic.